The feed item view is reused for different articles and specials, but favouriting does not account for that. If the user taps favourite and the view is rebound to another item before the server answers, the wrong id is saved to the local favourites, the broadcast event carries the wrong id, and the new item's heart icon flips. A reused view can also keep a selected heart from its previous item even when the new item is not a favourite. The saved favourites, the events and the icon should always match the item actually favourited or shown.

Today `requestFavourite` fires an add or remove request, and the callbacks read `targetId` only when the network answers. The add success handler puts `targetId` into the list from `FavoriteConfig.getFavoriteIds(isSpecial)`, saves it, and posts event 1 with `targetId` under "unitid". The remove handler deletes every entry equal to `targetId` and posts event 2. `applyFavouriteResult` and `showFavouriteFailure` then set `favouriteIcon`'s selected state. All of this assumes `targetId` has not changed between the tap and the response.

That assumption breaks because this view sits in a feed and is rebound to other data while it is reused. Binding overwrites `targetId`. A slow response then records, and announces, the newly bound item as favourited or unfavourited instead of the one the user tapped. Its icon change lands on the item now on screen. Separately, the binding code only ever selects the heart, when it finds the id in the stored list. It never clears it first, so a recycled view keeps a stale selected state.

My fix is to remember the id when the request is made. I'll add a `favouriteTargetId` field and set it from `targetId` at the top of `requestFavourite`. Then both success handlers use it for the list update and for the "unitid" bundle. Passing the id through the request's tag or building a new listener per request might also work. But the listeners look shared, and I would have to check how the tag flows through the request helper. A field set at request time is the smallest change that covers the rebind case.

The icon needs a different rule, because it belongs to whatever item is displayed now. In `applyFavouriteResult` and `showFavouriteFailure` I'll only touch `favouriteIcon` when `favouriteTargetId == targetId`. If the view has moved on, the response still updates the stored list and posts the event. It just leaves the new item's icon alone, and that icon is set correctly from the list at bind time. The failure toast still shows either way, since the user did try the action. In the bind path I'll call `favouriteIcon.setSelected(false)` before the loop over the stored ids, so only a real match selects the heart.

Edge cases to think through. If the view is rebound back to the same item before the response arrives, the ids match again, so the icon update applies. That is the right result. The optimistic icon change made at tap time, before the request, is not something I'm changing here; I should check that it is still consistent with the new guard. The remove loop compares a `Long` to an `int` with `==`. That unboxes, so the value comparison holds with the new field too.

A test should bind the view to item A, start an add, rebind to item B, and then deliver success. The stored list must contain A and not B. The event bundle must carry A. B's icon must stay as binding left it. The same flow for removal and for failure should hold as well. A second test should bind a favourited item and then a non-favourited one on the same view, and check that the heart ends up unselected.